The social navigation graph builder no longer lines up with the types around it. The hosting gate every route is wrapped in takes a plain no-argument callback, but the builder holds its `theme` as a `NavigationAction` and passes it straight through. The shared per-entry content class the builder references has also been renamed elsewhere in the project. I want the builder to build again against the current types, with every route index still rendering the same screen and unknown indices still falling back instead of throwing.

Right now `SocialNavGraphBuilder` switches on `routeIndex` and wraps each destination in `GymHostingGate(theme, f_2.c(key, content, composer), composer, 48)`. The content varies by branch. Indices 0, 2, 3, 6, 10 and 11, plus the fallback branch, build `NavEntryContent(navController, entry, n)` with n values 0 through 5 and 7. Indices 1, 7 and 8 use `HeroContentLambda`. Indices 4, 5 and 12 decode a serializable route and use `RouteScreenContent`. The date-based branch uses `AppNavContent` with a separately parsed date. In every branch `theme` is passed through untyped, as the `NavigationAction` the constructor declares.

There are two separate breaks. The first is that `GymHostingGate` probably now expects a `() -> Unit` in its first position, and `NavigationAction` is not accepted there. This looks like the same kind of tightening that elsewhere needs `CalendarState2.refreshHook` and `refreshAction` cast to suspend function types. The second is that the per-entry content class is now `SocialRouteContent`, so each `NavEntryContent` construction has to use the new name with the same arguments. That rename goes with others in the same sweep, such as `HeroListState` becoming `HeroWODListState` in the hero list items.

For the `theme` mismatch, the obvious alternative is to change the constructor so `theme` is declared as `() -> Unit`. That would change the builder's public shape and force every caller to adapt, and I don't want this fix spreading that far. Another option is to make `NavigationAction` itself a function type. That would touch a type other code probably depends on, so it needs a look before I do it. The narrowest option is to cast at each call site with `theme as () -> Unit`, which matches how the calendar code handles its hooks. I'll do that in all fourteen branches, fallback included, so that no branch passes a differently typed value.

The cast carries a risk. It is checked at runtime, so if the object behind `theme` is not actually a function instance, every route will fail with a cast exception the moment it composes, not just one route. I need to confirm that whatever gets passed in as the theme really is callable. The rename carries a smaller risk. `SocialRouteContent` must take `(navController, entry, index)` in that order and map each index to the same screen `NavEntryContent` did, especially index 7 on the fallback path. I'm leaving the group keys passed to `f_2.c` untouched. So are the trailing `composer, 48` arguments, the decoding for the serialized routes, and the comment noting that an index outside 0 to 12 lands on the default branch rather than throwing.

Beyond this builder, any other place that constructs the old content class, or passes a `NavigationAction` into `GymHostingGate`, will break the same way. I'll search for both before calling this done.

A test should drive the builder through every `routeIndex` from 0 to 12 and check that each one composes without a class-cast failure. It should also confirm that the branches now using `SocialRouteContent` show the screen matching their index. One out-of-range index, for example a negative one, should land on the fallback content and must not throw. The serialized-route branches should still decode their arguments and reach `RouteScreenContent` with the expected route object.